The EventBus messages that pass between screens identify their purpose with bare integer "type" codes such as 1, 2, 7 and 8. Every sender and every receiver has to hard-code the same numbers. A mismatch is easy to introduce and hard to spot. The codes should come from one shared, named definition so that their meaning is clear.

In MainActivity, the sticky EventBean handler reads the integer "type" and switches on it. Case 1 sets isClickMore and moves the viewPager to item 2. Case 2 sets isClickMore and moves it to item 1. Those numbers only mean something because the hot goods and hot agent view holders happen to post 1 and 2. The same pattern repeats elsewhere: address events use 3, 4 and 5, user-info refresh uses 6, and payment success and failure use 7 and 8. Nothing links a sender to its receiver except the literal value.

My plan is to gather these codes as named constants in one common class and replace the literals at every put and every switch case. Because the constants are compile-time ints, they still work as case labels. The numeric values stay as they are, so behaviour does not change. A quick check should confirm that tapping "more" on hot goods still selects tab 2 and on hot agents still selects tab 1.